The binding classes for the wealth edition big-image card and several other layouts fetch their default binding component from a project-local provider. That provider's package differs from class to class, and these lookups need to go away. Every bind and inflate overload should keep falling back to the standard data binding default component, so layouts inflate and bind exactly as before. No extra project-specific dependency should be needed.

Right now WealthEdBigImageBinding's convenience methods, bind(View), the three-argument inflate and the single-argument inflate, each pass BindingComponentProvider.getDefaultComponent() to the overload that takes an explicit component. That provider is imported from com.et.markets.traderecos.binding. Sibling bindings import a class with the same name from other packages: bindingutil, G2, databinding. So there is no single stable source for it. The data binding library already offers DataBindingUtil.getDefaultComponent(), which returns whatever default component the app has registered. The convenience overloads are meant to be thin wrappers around exactly that value. I'm switching the import and the three call sites to DataBindingUtil and updating the comment so it names the real source.

Another option would be to consolidate the scattered providers into one package. That keeps an indirection nobody needs and a dependency from the reader module on traderecos. Calling the library directly is simpler and matches what standard bindings do. The deprecated overloads that take an explicit component are untouched. Several other binding classes need the same edit, and the rest should be checked for leftover references. Once nothing imports the provider classes, they are probably removable, though that needs a look. A test should confirm that bind and inflate still produce a working binding, and that they resolve the same component DataBindingUtil reports, including when no default component is set.